Reading custom attributes off bean and property descriptors goes through several different helpers today: BeanUtil, DescriptorUtil in two packages, and BeanDescriptorAttributes. Each has slightly different method names, so callers can't tell which to use. We want one consistent entry point for descriptor attribute lookup across the config, export and GUI code, with unchanged results.

In PlatformXmlFixer, compiling a script-typed property looks up the PropertyDescriptor through BeanUtil.getPropertyDescriptor. It then reads the "returnType" and "scriptParameters" attributes through BeanUtil.getDescriptorValue, passing a null default and the expected class. Other call sites do the same kind of lookup through DescriptorUtil.getValue, DescriptorUtil.getStringValue or BeanDescriptorAttributes.getValue. Apart from getStringValue, which takes no type argument, the signatures are the same, but the names and packages are not. I'm moving every call site onto a single BeanAttributes class: getPropertyDescriptor for the descriptor, and getAttribute(descriptor, name, default, type) for the values. Callers that want a plain string use the overload that takes a String default. Keeping the same argument order lets each call site change mechanically, with no change in behaviour. In the fixer, a missing descriptor still skips compilation, logs a warning and still returns true.

Other parts of the codebase change with this. BeanInfoHelper also switches StringUtil.capitalize to HtmlUtils.capitalize. BindingCollector, PropertyComparator, ScreenItem, ConditionalConfig and GroupConfig move over too. The old helpers probably still have other users that need a look before anything is deleted. Tests should confirm that defaults still come back for absent attributes: null, an empty String[], false, and "". They should also confirm that present values, such as returnType and scriptParameters, still reach compileScript.